In the started/ended state of the personal PK step challenge screen, the KOL badge on the challenge master's avatar shows only when the master has a photo URL. A KOL master without a photo gets no badge, which misleads users. Also, the shoes-use window should not outlive the screen when it is destroyed.

In the branch that shows mstartOrEndLL, ivKolMaster2's visibility is set only inside the check that masterPicUrl is non-empty. When the URL is empty, the code falls back to R.mipmap.img_head and never touches the badge. So a KOL master without a photo gets no badge, or whatever state the view was left in. Whether someone is a KOL comes from getPkMasterIfKol(), which has nothing to do with the photo. So I'll move the visibility call above the photo check and make it unconditional. Setting it in both branches would also work, but it duplicates the line. A test should cover a KOL master with an empty photo URL (badge visible, default head shown) and a non-KOL master with a URL (badge gone).

Separately, onDestroy only calls super. I'll call hideShoesUseWindow() before super.onDestroy() so that window is dismissed with the activity rather than leaking. That method probably lives in the base class, and I still need to check that it is safe to call when the window was never shown.